The Excel export writes the time-in-days column and each histogram bucket's upper limit as whole numbers, so any fractional part is lost. Partial days and non-integer bucket limits should appear in the spreadsheet at full precision, because rounded values misreport the data.

Each row's numeric data list is built from doubles. Today `getTimeInDays()` and each `HistogramEntry`'s `getUpperLimit()` are cast to double, which suggests they return an integral type. The fraction is therefore already gone before it reaches the cell. Half a day, or a bucket boundary like 0.5, ends up as a truncated integer. The cast in the writer cannot recover that. The real fix is for those two getters to compute and return doubles, and I am changing them in their own classes. Once they return double, the casts here are redundant and I drop them. `getTime()` and `getN()` are still true counts, so they keep their casts to double.

I need to check the other callers of these getters, since a change of return type may break code that expected integers or formatted them as such. The histogram bucket-building logic probably needs its limits in floating point too. A test should export an entry whose time is a non-whole number of days, plus a histogram with a fractional upper limit. It should then assert that the written cells hold those exact fractional values. Whole-number inputs should still come out unchanged.